The settings screen's suggestion feedback goes through presenter, model and view methods whose names, `hideTriple`, `requestStatusUpdateWith` and `onComplete`, say nothing about sending a suggestion. Their parameter names are misleading too, such as `phoneNumber` for the feedback type. The flow should read plainly as "send a suggestion", so maintainers can follow and trust it.

Right now the suggestion button in SettingsActivity calls `userPresenter.hideTriple(userId, text, userId)`. The contract declares that method's parameters as `subjectType, date, photoId`, and UserPresenter names them `id, token, type`. The presenter forwards them to `model.requestStatusUpdateWith`, which UserProfileApi declares with a `phoneNumber` argument that actually fills the "type" field posted to the feedback endpoint. Success comes back through `view.onComplete`, and only a Chinese comment in the activity says it means "suggestion submitted". None of these names match what the code does, so I'm renaming the chain to `sendSuggestion`, `requestSendSuggestion` and `onSuggestionSent`, with parameters `userId, content, type`.

The behaviour stays the same. The same three strings go out in the same order, and the activity still passes `userId` as the type, which I leave as is. Because `onSuggestionSent` is a method on the shared ResultCallback interface, every implementer has to be renamed: LoginActivity, MessageActivity and MyCreditActivity keep their empty bodies. A test should check that the posted params are unchanged and that the success callback still clears the input and shows the toast.